After scanning a QR code, the HYJP result hint screen always shows the customer as "无", even when the scanned record names one. The screen should show the actual customer value so staff can see whose record they scanned.

The activity fills its display fields from a map of scanned values. For each key it takes the value, or "无" when the key is missing. Code, status, amount and phone all use keys of the form "c__name", but the customer lookup uses "c__kehu-value" with a hyphen. The data most likely stores this field as "c__kehu_value", with an underscore, like the other compound keys. That means the lookup never matches and the customer always falls back to "无". The fix is to read "c__kehu_value". The null-check-then-default pattern stays as it is, so a truly absent customer still shows "无".

I could look up both spellings, but that would keep a key alive that nothing produces. I still need to check the code that builds or parses this map, and any other screens that read the customer key, to confirm the underscore spelling everywhere. A test should parse a sample payload that contains c__kehu_value and assert that the customer field equals it, not "无".